The comment on the chunk split in `downloadRanges` claims no chunk is smaller than 1 MiB, but that is not what the code does, and it says nothing about the 16-chunk cap. The comment should describe the real rule. The unused `CoroutineScope` import should also go. Download behaviour must not change.

The chunk count starts from `probe.connections`, clamped to 1..16. It is then capped at the number of started MiB, `(total + 1048575) / 1048576`, and finally raised to at least 1. `chunkSize` is `total / count`, and the last range takes the remainder. Capping the count by started MiB does not stop chunks from being smaller than 1 MiB. A 1.5 MiB file with two or more connections gets two chunks of about 0.75 MiB each. So the old comment is wrong. I am rewording it to say what the expression enforces: one chunk per connection, at most one per started MiB, at most 16, and the last chunk takes the remainder. I am not changing the arithmetic to match the old comment, because that would change how downloads behave.

The `CoroutineScope` import is unused here, so removing it is purely a cleanup. A test should fix the current results of this expression. A 1.5 MiB file with several connections should give 2 chunks. A very large file should be capped at 16. A zero-byte size should still give a count of 1 through `coerceAtLeast(1)`.